The ListingAdapter, which shows the PDF listing with thumbnails, spells out fully qualified class names for Universal Image Loader and Glide everywhere it uses them. This holds for the field declarations, the display-options builder in the constructor, the GIF branch, and the loading listener. The result is long, noisy lines that are hard to read and review. Please tidy the adapter so these types are referred to by their simple names, the way the rest of its dependencies are. Thumbnail loading, GIF handling, caching, fade-in and placeholders must behave exactly as before. This is a readability cleanup only.

Right now the adapter holds an `imageLoader` and `displayOptions` typed with full `com.nostra13.universalimageloader.core...` paths. The constructor builds the options through a fully qualified `DisplayImageOptions.Builder`, with disk caching, `ImageScaleType.EXACTLY`, RGB_565, a `FadeInBitmapDisplayer` using `AppConstants.FADE_DURATION_MS`, and EXIF handling. In the bind logic, a URL containing ".gif" cancels any pending Universal Image Loader task on `holder.thumbView`. It then goes through `com.bumptech.glide.Glide.with(context).load(url).asGif()` into a fully qualified `GifTypeRequest<String>`, with the default banner placeholder. Every other URL clears Glide from the view and calls `displayImage` with an anonymous fully qualified `ImageLoadingListener`, whose `onLoadingFailed` takes a fully qualified `FailReason`.

Nothing is broken. The problem is that these long names bury the logic. Other types in the file, such as `InterstitialAd`, `RecyclerView` and the project's own classes, are already imported normally, so this block stands out for no good reason.

The fix is to add imports for the eight types in use: `GifTypeRequest`, `Glide`, `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoadingListener`. Then I replace each qualified reference with the simple name. One alternative is to keep full names only where there is a clash. Another is to move the option setup into a helper. Neither is warranted. A clash would only matter if another class with the same simple name were already imported or declared in the file. None of the imports in view have that problem, though I still need to check the rest of the imports and any nested classes before committing. Pulling the builder out would change structure, not just readability, and this is meant as a naming-only pass.

The edge cases concern resolution, not behavior. `ImageLoader` is a common simple name, so I need to confirm the file has no other `ImageLoader` import, for example Volley's. `GifTypeRequest` and `Glide.clear` belong to the older Glide 3 API. Importing them changes nothing about which version resolves, since the build dependencies are untouched. The nested type `DisplayImageOptions.Builder` works through the outer import, so it needs no import of its own. The listener's overridden method signatures must keep exactly the same parameter types so the `@Override` annotations still match. With `FailReason` imported from the same package, that holds.

No other files need to change. The builder calls stay in the same order with the same arguments. The ".gif" check, the cancel-and-clear calls that stop the two loaders from fighting over `thumbView`, and the placeholder resource all stay as they are. After editing I'll make sure no unused or duplicate imports slip in, and that the fully qualified forms are gone everywhere in the file, not only in the spots I touched first.

Since this is a pure refactor, compilation is the main check. A sensible regression test would still bind one item with a ".gif" image path and one with a regular image. It would confirm that the GIF path loads through Glide into the thumbnail view and that the non-GIF path goes through `ImageLoader.displayImage` with the same options. In practice, scrolling a listing that mixes GIF and static thumbnails should look identical before and after, with no flicker from the two loaders overwriting each other.